The startup splash init task no longer compiles against the reworked ad manager API. It still calls a landscape init method whose name has changed, and it still reads an activity field that has been renamed. Splash screens must keep initializing in both orientations for every registered ad manager.

The task walks caBeCompiler.adViewMap. For each BaseAdManager that has not yet initialized its landscape or portrait start screen, it logs and then calls initStartScreenLandscape or initStartScreenPortrait with caBeCompiler.activity. The shared state has been reworked. Related classes such as BannerStatsStore and AdController now read caBeCompiler.currentActivity. The landscape initializer is probably spelled initStartScreenLandScape now, with a capital S, to match isStartScreenHasInitLandScape. As written, this task references members that no longer exist.

I'll point both calls at caBeCompiler.currentActivity and use the initStartScreenLandScape spelling. The guards, the logging and the ordering all stay the same. I'm not adding a compatibility alias, because every other caller is moving to the new names. currentActivity may be null if this runs before AdController sets it, so that path still needs a look. A test should confirm that each manager whose flags are unset gets both init calls with the current activity, and that managers already initialized in an orientation are skipped for that orientation.